In the zone list adapter, the call icon in each row is loaded through ColorResolver.getDrawable. The gray icon appears when the zone manager has no login id and the blue one when it does. The other list adapters are being moved to the standard AndroidX way of resolving drawables. This adapter should match them, so icon loading is consistent and does not depend on a project-specific helper.

In this zone adapter, the row binding checks zm_login_id. When it is null or empty, it sets ivCall to R.drawable.ic_call_gray. Otherwise it sets ivCall to R.drawable.ic_call_blue. Both branches resolve the drawable with ColorResolver.getDrawable and the adapter's getContext(). The sibling adapters (the region adapter, the dealership adapter, another zone adapter and the booking adapter) are all getting the same cleanup. Their unclear helpers like u20.e and f52.a become ContextCompat.getDrawable, ContextCompat.getColor or ResourcesCompat.getDrawable. This file should follow the same convention instead of staying on ColorResolver.

I'll import androidx.core.content.ContextCompat and call ContextCompat.getDrawable with the same context and resource ids. The null checks on the ImageView and the login-id condition stay exactly as they are. Only the loading call changes. ColorResolver may still be used elsewhere in this file or the project, so I won't touch its import or the class itself without checking. It probably wraps the same lookup, but I haven't confirmed that, so I can't assume its behavior is identical. That is why a test matters. A row test should check that an empty or null zm_login_id still shows ic_call_gray and a non-empty one shows ic_call_blue, with the icon resolved from the adapter's context.